In the collect-response parser, the local holding each activity's decoded title is named `titleS`. None of the sibling locals carries a suffix like that, so it reads like a typo. It should carry a plain name so the loop is easier to read. Parsing behaviour must not change.

Right now, for each activty element, the loop reads the title, user_img, user_name, user_id and img_s children. It decodes title and user_name and passes all five into the Production constructor along with id, picserverpath and date, filling the other arguments with empty strings and two nulls. Only the title variable is named `titleS`, while user_img, user_name and the others match their tag names. The trailing S carries no meaning I can find, so I'm renaming it to `title`. The same cleanup is happening in the getSuffix methods elsewhere, where `str` becomes `screen`.

The rename only touches the declaration and the one use as the eighth constructor argument. The variable is block-local, so nothing outside this loop needs to change. The known NullPointerException when a child tag is missing stays exactly as it is. An existing parse test should still produce identical Production objects, with the decoded title in the same slot.